The socket timeout handler in this file is tied to unclear internal names: it extends a class called yc, overrides a method j, logs through vy2.a, and exposes its exception factory as createTimeoutException, which nothing overrides. Because of that it does not plug into okio's timeout machinery the way a socket timeout should. It should behave as okio's socket timeout does. It should close the socket on timeout, log close failures to the okio logger, and supply the SocketTimeoutException with the message "timeout" through the hook okio actually calls.

Right now SocketTimeoutHandler extends yc and does its work in j(). That method closes the socket. Any Exception from close is logged at WARNING through vy2.a. An AssertionError is rethrown unless vy2.a(e2) accepts it, and an accepted one is logged the same way. The exception factory is a plain public method named createTimeoutException. It builds a SocketTimeoutException("timeout") and attaches the cause only when one is given. The behaviour is sound, but the names give no hint of the contract. Because createTimeoutException has no @Override, the compiler never checks that the base class calls it, and a mismatch would fall back to its own default exception.

I want this class to be an okio AsyncTimeout. The unclear names line up with that contract: j is the timedOut callback, the factory is newTimeoutException, and the AssertionError filter is okio's check for Android's getsockname failure in _JavaIoKt.isAndroidGetsocknameError. For logging I'll use Logger.getLogger("okio.Okio") instead of the vy2.a field. Adding @Override to timedOut and newTimeoutException lets the compiler confirm the signatures, so a mismatch cannot quietly leave the default in place. Keeping yc and only renaming the methods would not get that check.

Edge cases stay as they are. A null cause still produces an exception with no cause. Non-getsockname AssertionErrors still propagate, and ordinary close failures are logged rather than thrown. The constructor and the socket field stay the same. Any caller that used createTimeoutException or j() by name still needs a check. Tests should cover three things. A timeout closes the socket. A getsockname AssertionError is swallowed and logged, while any other AssertionError is rethrown. newTimeoutException returns a SocketTimeoutException with message "timeout", with the given cause set or with no cause when passed null.